When deserializing a UDDI fault fails because of a tokenizer, I/O or UDDI error, the failure is silently swallowed. The deserializer then carries on as if nothing went wrong, probably returning an incomplete or misleading fault. Such parse errors should surface to the caller so they can be diagnosed.

In UDDIFaultDeserializer, the catch blocks for TokenizerException, IOException and UDDIException each construct a RuntimeException with an "Error while deserializing fault: " message but never throw it. The object is simply discarded, so control falls through to the code after the try block. That code builds the exception from the v1 type, with a report holding whatever results were added before the failure. The clear intent is to abort, and the missing throw keyword is the whole bug.

The smallest correct fix is to throw the exception that is already being built in all three handlers. I won't redesign the error type or change the messages. The message still holds only getMessage(). Passing the caught exception as the cause would be better, but it goes beyond this fix. A test should feed malformed fault input that makes the tokenizer fail and assert that a RuntimeException with that message prefix is thrown, rather than a partially filled fault coming back.